The rank list screen crashes when a batch of quotes would land on rows past the end of its fixed 2000-row list. This happens when the user has scrolled near the bottom. Quotes that don't fit should be ignored, and the screen should keep working instead of crashing.

At setup, mData is filled with 2000 placeholder QuoteModel rows, and the comment there already admits that a row index of 2000 or more makes mData.set throw. In updateUI, the handler walks quoteArr and writes quote i into row firstVisibleItem + i. firstVisibleItem is the value stored by the latest onScroll. The loop is bounded only by quoteArr.size(). So when firstVisibleItem is close to the end and the batch is long enough, the target index reaches mData.size() and the set call throws.

The smallest fix is to add a second condition to the loop: firstVisibleItem + i < mData.size(). Quotes that fall past the last row are then dropped. I'll update the setup comment to say that quotes past row 1999 are dropped in updateUI. I'm not changing the 2000-row size.

A test should place firstVisibleItem a few rows before the end and deliver a longer batch. It should check that no exception is thrown, that the in-range rows are filled, and that mData.size() stays at 2000. It should also check that an empty or null quoteArr still does nothing.